When orders are created through the merge-order flow, the resulting sale orders have no link back to the merge order that produced them. Each sale order in UOC_ORD_SALE should record its merge order ID. That way, merged purchases can be traced from the individual orders.

The merge-order create test already checks that the response carries the created orderIds, and that ORDER_SOURCE is "1" in both UOC_ORD_SALE and UOC_ORDER. The response also returns a mergeOrderId. Nothing ties the two together, so the sale rows lose which merge they came from. The request object passed down to order creation, PebZoneCreateOrderReqBO, has no field for it. I'll add a nullable Long mergeOrderId there, with a comment saying it is recorded on the sale order during merge ordering. Non-merge callers simply leave it null.

Beyond the BO, the merge service has to set the field before delegating to creation. The sale-order mapping and the MERGE_ORDER_ID column also need a look so the value actually persists. The test should pin that MERGE_ORDER_ID on the created sale row equals the mergeOrderId in the response, read as a Long. That catches both a missing write and a mismatched ID.